View lookups across the app still wrap findViewById in explicit casts, such as (MediaController) or (TextView). With the current SDK these casts are redundant and draw lint warnings. The lookups should read cleanly without casts. Behavior must not change.

In SuperVideoPlayer.initView, the controller, thumbnail and surface are fetched with findViewById and then cast to MediaController, NetworkImageView and SurfaceView. Now that findViewById is generic and returns T extends View, the cast is inferred from the assignment target. That makes these casts pure noise, and lint flags them as redundant. mPlayButton already has no cast, which suggests it is a plain View. Removing the casts leaves the runtime checkcast in place through the generic erasure. A wrong layout type still fails with ClassCastException at the same spot, so behavior stays the same.

The same cleanup applies to the other views that do lookups: FeatureListItem, RecommendVideoItem, MenuItemView, AFCheckSetItemView, PopService, RecommendFragment, and the ItemVideoPlayer and DetailVideoPlayer subclasses. In FeatureListItem, the (int) cast on GetScreenWidth is probably redundant too, since the method likely already returns int. That needs a check before I drop the cast. No new tests are needed. A clean build and a lint run should confirm the casts were redundant.